The home screen fragment's view setup has a long run of findViewById calls, and each one carries an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout. Newer Android SDKs make findViewById generic, so these casts now do nothing. They only add noise, and the IDE flags every one as a redundant cast. The same pattern shows up across the other activities in the app. The goal is to drop these redundant casts so the setup code reads cleanly and the lint warnings go away. Nothing the user sees should change.

Right now onCreateView in HomeFragment reads the user's school and class data and then looks up about thirty views from rootView. Each lookup is written as an explicit cast around rootView.findViewById: imgStudentProfile as ImageView, the title, name, class, roll and mobile fields as TextView, the notice and other module counters as TextView, and the module tiles as RelativeLayout or LinearLayout. achievementLayout, busTrackingLayout and logoutLayout are LinearLayout and the rest are RelativeLayout. On API 26 and later, View.findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. Every cast here is therefore redundant, and Android Studio marks each one.

There is no functional bug here. The need is readability and a clean lint report. This block is one of the densest clusters of redundant casts in the project, so cleaning it up removes a lot of warnings in one place.

I plan to delete the cast and keep the plain assignment, for example txtTitle = rootView.findViewById(R.id.txtTitle). The declared field types drive the inference, so each variable keeps its type. I'll keep the odd spacing before "=" in lines like txtNormalNotice= as it is, so the change stays focused. I won't switch to view binding or Butter Knife-style injection. Either would be a larger structural change touching layouts and build config, and it goes well beyond removing noise.

The main edge case is type safety. With the cast, a mismatch between a layout element and the field type throws ClassCastException at the cast site. With generics it still throws ClassCastException at runtime, because the compiler inserts a checked cast for the assignment. So runtime behaviour on a wrong layout type stays the same. I should also check that the fields are declared with the concrete types, such as TextView and RelativeLayout. If any field were declared as a plain View, inference would still compile but would silently widen the type, and later calls like setText would fail to compile. That compile failure would catch it anyway. The lookups sit inside a fragment, so rootView is a View and the generic View.findViewById applies, not only the Activity version. The app's compileSdk must be 26 or higher for this to compile. The build setup probably already meets that, since the code uses androidx, but it's worth a look.

Other files change too. TeachersHome, Attendances, SetSyllabus and Gallery get the same treatment. setSupportActionBar((Toolbar) findViewById(...)) becomes setSupportActionBar(findViewById(...)), with the target type inferred from setSupportActionBar's parameter. That makes the androidx.appcompat.widget.Toolbar import unused in Attendances and Gallery, so it should go. In Gallery, the needless parentheses around user.get("school_id") can go as well. Other files with the same pattern probably need the same sweep, and afterwards I'll check for unused imports of widget classes that were only referenced through casts.

Testing should confirm the project compiles and lint no longer reports redundant casts in these files. A smoke test of the home screen should show that each tile and counter still binds: the student name, class, roll number and mobile number populate, the counters display, and tapping the notice, timetable, attendance, homework, syllabus, exams, result, fee, event, gallery, library, achievement, SMS, bus tracking and logout tiles still responds. Since behaviour should be identical, any difference there would point to a mismatched view type.